The agent's integration tests each repeat the same setup. The FTP-task helpers, the REST PM test and the VIM resource test each configure the agent's logging and data source on their own. Each builds the collectStrategyInfoList task message row by row, and each opens its own Kafka consumer to read what the agent published. The FTP and SFTP PM checks also repeat each other. As a result, a change to the task message shape or to how topics are read has to be made in several places. The tests should share one way of doing these things, and the PM collection check should exist once.

Right now FtpTasks.boot configures log4j from EnvironsUtil.FILE_AGENT_LOGGER and the DatasourceManager from FILE_AGENT_DS. It starts Kafka, FTP and SFTP, then returns DBUtility.jdbcTemplateOf(CltConstants.DB_CONN_NAME). RestPmTest and VimResourceTest run the same three lines in their own boot methods. taskJson fills a String[][] of keyEnName/keyValue pairs and wraps it in a "list" inside collectStrategyInfoList. It then adds taskId, strategyId "ftpt" and strategyType "0". RestPmTest.send builds the same structure with different keys. pmFileNames opens a KafkaConsumer on icm-pm with its own group id and earliest offsets. It polls for up to 30 seconds and keeps the fileName of each message whose dataSourceId equals the ouid.

The trouble is that this is copied code, not broken code. The message shape and the Kafka reading live in three or more places, and they will drift apart. I'm moving all of it into one shared test helper in the icm package, next to the other agent tests. It will hold jdbc(), a task(taskId, strategyId, strategyType, pairs...) builder that returns the JSONObject, awaitStable for the consumer groups VimResourceTest waits on, and messages(topic, marker, n, timeoutMs). FtpTasks then calls into it. boot gets the JdbcTemplate first, before the hosts start, which keeps the old order of configuring before starting servers. taskJson turns into a single call to the builder, with the same pairs in the same order.

I considered keeping a pmFileNames-style reader in FtpTasks and only sharing the configuration code, but the Kafka read is the part most worth sharing. The builder returns a JSONObject and not a string because RestPmTest still puts startTime and endTime on the task before it sends it. strategyType is an Object because RestPmTest passes an int and FtpTasks passes the string "0". Passing "0" as a string keeps the FTP JSON the same as before.

The shared reader matches on a marker and not on dataSourceId equality, so I need to make sure the ouids can't collide. With "ftpt-" + ftpType, "ftpt-ftp" doesn't appear inside "ftpt-sftp", so the two runs stay separate. The wait is still 30000 ms, and the reader stops once two matching messages arrive. Each call uses a fresh group id, so offsets committed by earlier runs can't hide messages.

With the shared pieces in place, the FTP and SFTP PM tests can probably drop their copies of the same checks in favour of a single pmFilesCollected(jdbc, taskId, ftpType, port) in FtpTasks. It deletes the local download folder and any leftover web-FTP files for the two expected names, EMS-<ouid>-PM-NE1-20240101.csv and NE2. It runs the task with the "PM-" file regex and password "ems". It then asserts status 2, asserts that the local folder holds exactly those names, asserts that each is a file under FTP_WEB_HOME/pm, and asserts that the fileNames sent on icm-pm equal the expected set. The JSONArray, Properties, Kafka and log4j imports go away, and the JUnit assertions come in. The FTP and SFTP test classes still need a look so they call the helper and stop doing their own checks.

The tests should pin down that a PM task moves only the files matching the name part of the path, that it publishes exactly those fileNames for that ouid, that it copies them onto the web FTP, and that it ends with status 2. Cleaning up before the run matters here. Without it, files left over from an earlier run would satisfy the web-FTP assertion even if nothing was copied.